The key chain signing method is only half covered by tests. Today the test for it can open the system's certificate chooser and cancel it, because Robolectric cannot provide a key chain: the test cannot pick a certificate, read it or sign with it. That leaves the useful path untested. After a user picks a certificate in the key chain, the settings screen should store its alias and show the holder's name, and the signer should produce signatures that the certificate verifies. A test should cover this whole path so that a break in it is caught.

KeyChainCertTest currently drives ConfigActivity only up to the chooser. It clicks the certificate row and picks the first list item, "Keychain", which runs KeychainCertRunnable and opens the system chooser. Then it cancels and checks that no "alias" is stored under "DnieLibraryAndroid" and that the empty-certificate description is shown. The class comment says why it stops there: Robolectric has no KeyChain shadow, so choosePrivateKeyAlias, getCertificateChain and getPrivateKey have nothing behind them.

The fix is a custom shadow of android.security.KeyChain, enabled only on the new test method through @Config(shadows = ...), so the existing cancel test keeps its current behaviour. The shadow holds one RSA key pair and its certificate, "Ana Firmante", built from a PKCS12 file that SignSupport.p12 makes, and answers the chooser with a fixed alias. It posts that answer to the main looper instead of calling back at once, because the real chooser answers asynchronously and the app code may depend on that order. I could fake KeyChain at the app level by replacing Statics.certHandler directly. That would skip the path I actually want to test: the callback, the alias saved in preferences, loading the certificate chain, and filling the label.

Edge cases: getPrivateKey must load the key before answering, so it calls certificate() first, because the key is only filled in alongside the certificate. Both getters return null for any other alias, as the real service does for unknown aliases. The certificate is built lazily and cached in static fields. Because Robolectric may reuse the class across tests, that needs a look. The callback is posted, so the test has to call SignSupport.idle() before asserting.

The test should pin down four things. The stored alias equals the shadow's alias. The certificate label is the formatted descripcion_certificado with "Ana Firmante". Statics.certHandler.getCertificate() returns the shadow's certificate. And signData on a SHA-256 hash with "SHA256withRSA" produces bytes that a Signature, initialised with that certificate and fed the same hash, verifies. This is the same sign call SignTask makes on a document's hash. I need to import assertTrue, Config, MessageDigest and Signature, and to rewrite the class comment, which no longer fits.